The feature flag classes no longer agree with their shared base class: each one names and overrides its identifier differently, and some expect a typed, defaulted base that doesn't exist yet. The ID broker flag should fit the common shape so flags build and evaluate consistently.

Today IdBrokerFeatureFlag extends a base FeatureFlag that takes only the repository and declares an abstract getFeatureId() and an open getAttributes() returning Map<String, Any>. This flag instead overrides a featureId property and an attributes property typed Map<String, Any?>, and other flags use flagName and currentValue(). ReleaseFlippingFeatureFlag already expects a generic base taking a key, a repository and a default value. So the hierarchy doesn't line up. I make the base generic, with the key, repository and default passed through the constructor and attributes as an overridable property, and move this flag onto it with key "id-broker" and default "off". I prefer passing these through the constructor over keeping an abstract id member, because every flag then states its key and default the same way.

The version attribute should call getAppVersionName() on BuildInfoManager. That is probably that class's current method name, but it still needs a look. Because the base drops null attribute values before calling evaluateFeature, a null version name means the attribute is omitted rather than sent as null. The same migration applies to every other flag subclass. A test should confirm that evaluate() queries "id-broker" with the android-app-version attribute, and that only the exact "on" variation runs on.